On the pay screen, the countdown showing how long the payment QR code stays valid starts again from the full expiration time whenever the screen's view is rebuilt, for example after rotating the device or returning to the screen, even though the same code is still displayed. Users then see more time left than the code really has. The countdown should keep running against the real expiry of the code on screen, across rotation and view recreation. Only tapping refresh, which produces a new code, should start a full new countdown.

Today `show(res)` runs every time `model.payQr` delivers a value. It draws the QR and barcode, fills the labels and calls `startTimer` with `expirationInMinutes` converted to milliseconds. When the view is rebuilt, the observer is attached to a new `viewLifecycleOwner`, and LiveData probably re-delivers the last value. So `show` runs again for the same response and the timer starts over from the full duration. The timer has no memory of when the code was first displayed.

My fix is to remember the response that started the countdown and an absolute deadline. I take the deadline from `SystemClock.elapsedRealtime()` rather than wall-clock time, so clock changes by the user cannot move it. When `show` gets a response different from the one recorded, I set a fresh deadline. Otherwise I reuse the stored deadline, and the timer always starts with `deadline - now`, floored at zero. To tell responses apart I use `System.identityHashCode(res)` rather than `equals`. A regenerated response could well compare equal to the old one if the payload type uses value equality, but it is a separate emission and must start a full countdown. A re-delivered value, by contrast, is the same object held by the surviving ViewModel.

Fragment fields do not survive a configuration change, so both the identity code and the deadline go into `onSaveInstanceState` and come back in view setup. They must be read before the observer is registered, because the re-delivery can reach `show` right away. An identity hash can collide in rare cases, which I accept. After process death the ViewModel and its response are new objects, so the code will almost surely differ and a full countdown is computed. If the deadline has already passed, the timer starts at zero rather than going negative, and whatever `startTimer` does on finish handles it.

A test should rotate the screen partway through the countdown and check that the remaining time keeps going down instead of resetting. It should also tap refresh and check that the new code gets the full duration, and check that a code past its deadline shows zero.